The streak widget has no test showing that its background really follows the widget colour and alpha settings. With default settings, a widget update should paint the widget container in grey 0x424242 at alpha 120. A regression there would go unnoticed. The jobs test class also needs to be reliable when it runs several tests in a row. Each test gets a fresh application, but the program's singletons for the exercise handler, the user and the two database helpers survive between tests. A later test can then read state tied to an earlier test's app. Both gaps should be closed.

Today the setUp of ExerciseJobsTest only grabs RuntimeEnvironment.getApplication(). Robolectric builds a new application for each test. The static instances, though, stay in their fields: ExerciseHandler.sExerciseHandler, User.sUser, ExerciseDBaseHelper.sInstance and NotesDBHelper.sInstance. Each likely holds a context or an open database from the first test that touched it. The more tests in this class reach into the widget and database code, the more likely one test sees another's leftover state. So before fetching the app, I clear these four fields.

I could add a reset method to each singleton class. That would put test-only API into production code in four places, and nothing else changes in this round. Clearing the fields by reflection keeps it all inside the test. I use a small table of class and field-name pairs, then getDeclaredField, setAccessible and set(null, null) for each. setUp then has to declare throws Exception. The cost is that renaming any of those fields breaks this test at runtime, not at compile time. That is acceptable, since the failure shows up at once. I should check that each field name really matches what the classes declare, and that none is final, or set would fail.

The new test, b5, creates a widget through ShadowAppWidgetManager.createWidget with StreakWidgetProvider and R.layout.streak_app_widget. It idles the main looper so the update the provider posts gets applied, then takes the view with getViewFor. R.id.widget_container may be the root of the layout or a child, depending on how the layout is built. So I check whether the root's id matches and otherwise call findViewById. Then I cast the background to ColorDrawable and assert its colour is 0x78424242, which is alpha 120 (0x78) over grey 0x424242. That pins the combining of colour and alpha, not just the colour. It probably depends on the provider setting the background through RemoteViews as a colour, so the drawable comes out as a ColorDrawable. If it used a tinted shape instead, the cast would fail and the test would need rethinking.

Housekeeping: assertFalse is no longer used, so I drop its import. I move the RuntimeEnvironment import in with the other Robolectric imports, and add imports for ColorDrawable, Field and the two database helpers.